The request classes in the conn package refer to the helper library's endpoint annotation and request callback by the cryptic names `d` (with member `a`) and `b_2`. Anyone reading or adding an endpoint cannot tell what these mean. The library's readable names for the annotation, its member and the callback should be used throughout, with no change in behaviour.

Right now ChangeAvatarJson is marked with `@d(a = "User/ModifyAvatar.ashx")`, and its constructor takes a `b_2<Info>` listener that it hands to `super`. The names tell you nothing. You have to already know that `d` binds a class to a server path and that `b_2` is the callback for the result. The helper library offers these under readable names: `KeyConfig` with a `key` member for the path, and `RequestListener` for the callback. My plan is to switch the imports, the annotation and the constructor parameter type over to those names. The endpoint string, the fields and the `super(lis)` call stay as they are.

This can't be done one class at a time. BaseAsyPost's constructor probably needs to accept `RequestListener`. The same rename also has to reach every sibling Json class, such as LoginJson, MineJson and AddressJson, and every caller that builds one of them. A build-level check is the right test. After that, it's worth confirming that each request still goes to its annotated path, for example User/ModifyAvatar.ashx here, and that listener callbacks still fire.